The view lookups in our email base activity, and in the screens, adapters, dialogs and custom views around it, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. The framework's lookup already returns the needed type from the assignment target, so these casts add noise and trigger redundant-cast warnings. This clutter makes the navigation helpers harder to read. We want the casts gone across these classes, with no change at all to what any screen shows or how it responds.

Each helper in EmailBaseActivity starts the same way. setMailUnread, setNaviImgLeft, setNaviLeftListener, both setNaviRightListener overloads, setNaviRightTowBarListener, setNaviTitleListener and setNaviTitle all look up one or more navigation views with a cast in front, such as (TextView) findViewById(R.id.nav_button_right). They null-check the result and then set text, images, visibility or click listeners. The casts do no work beyond restating the declared type of the variable or field receiving the result.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Nearby code already skips casts where none are needed, for example the uncast findViewById calls in IconTextArrowView and ChatVoiceDialog that assign to View-typed fields. So every cast here is redundant, and the IDE flags them. I want the plain call everywhere the result goes straight into a typed local or field. That covers locals like mailUnreadWidget, searchImageView and userSettingImageView, final locals like titleImg and titleTextView, and the rightBtnTxt field.

I could have kept the casts and suppressed the warning, or moved to view binding. Suppression leaves the clutter in place. View binding would touch layouts and lifecycle code, which is far more than a readability cleanup needs. Dropping the casts keeps every lookup, id and null check exactly as it is and only removes syntax, so review stays trivial.

Runtime behaviour should not change. With an explicit cast, a wrong view type throws ClassCastException at the lookup line. With generic inference the compiler inserts the same checked cast at the assignment, so a layout mismatch still fails at the same place. A missing view still comes back as null, and the existing null guards behave as before. Inference depends on a target type. Every call I'm changing is a direct assignment, so that holds. A call whose result feeds straight into a method chain would need a look before dropping its cast, because there the type would be inferred as View. The visibility logic stays untouched. For example, setNaviTitle still hides nav_title_img, and setNaviTitleListener still re-applies the flag after calling it.

The same cleanup belongs in the classes that use these helpers or do their own lookups. That includes EmailListActivity's setup and search bar code, the ViewHolder in EmailListAdapter, MailSettingActivity's account rows and header, IconTextArrowView and ChatVoiceDialog. Inflated-row lookups like item.findViewById and view.findViewById on a View are generic in the same way, so they get the same treatment. Casts that do real work stay, such as (LinearLayout.LayoutParams) rl.getLayoutParams(). In EmailListActivity I'm dropping the casts on lookups like starMarkText and swipeLayout, but the ones for markText, moveText and deleteText stay cast for now. I should sweep the remaining classes in a consistent way so the codebase doesn't end up half-converted.

There is no new behaviour to assert, so the main check is that everything compiles without the casts and that the redundant-cast warnings are gone. A lightweight instrumentation or UI smoke test for an EmailBaseActivity subclass is still worth having. It would call setNaviRightListener with both the String and int forms plus setNaviTitleListener, then check which navigation views are visible or gone and that clicks reach the listeners. That pins down that removing the casts left the wiring intact.